The contact editor screen no longer lines up with the shared UI components and models it uses. Each field's header row is built from a notification-related type that has nothing to do with editing contacts. The text input, checkbox colours, delete button and enabled label colour all rely on parameters and helpers that have since been renamed or replaced. I want the editor to build against the current components again. It should keep showing each field under a header with its name, marking required fields, and treating non-editable fields as locked, so editing emergency contacts keeps working.

Right now buildFieldList walks the row's fields and puts a header object before each field in one mixed list, and EditContactContent renders that list in order. The header objects come from NotificationSource.Factory.create. EditContactContent then matches on is NotificationSource and reads isRequired to add the trailing " *". So a type from the display package is being used as a row header in the editor. Nothing about a notification source fits a field header, and tying the editor to it makes it depend on whatever that type becomes.

I'll define a small private header type in this file and drop the NotificationSource import. I'm calling it FieldHeader, with title, isRequired and isLocked, built by a companion create(field: ValueField). isLocked is the inverse of field.isEditable. I could keep borrowing an existing type, but the editor only needs three read-only values. A private class keeps them in one place, and the is check in EditContactContent says what it means. The comment above the return in buildFieldList has to change to match.

FieldHeader copies the field's values when it is created, so order matters. For the name field, buildFieldList calls nameField.makeRequired() before it creates the header, and that has to stay that way or the name header loses its required marker. If a field's editability changes after the list is built, the header won't follow. That is probably fine because the list is rebuilt from the RowField. title uses field.name directly, while the text input label uses textField.name.orEmpty(). I still need to check whether ValueField.name can be null here. I also need to check whether the header branch in EditContactContent should show a lock marker from isLocked, because today it only reads isRequired.

The rest is catching up with renamed APIs. BambooEditText now takes value and label instead of initialValue and hint, and label needs a non-null string. The field is now updated through textField.setTextValue(changed) instead of assigning textValue. The checkbox colours use companyColor() from app.compose instead of brandColor() from palette. The ContactsFragment container already calls companyColor() as a function, so the two match. renderBambooButton now takes text, iconRes and isSecondary in place of buttonTx, leftImgRes and designedForLightBackground. I'm mapping "designed for light background" to isSecondary, and I want to confirm on screen that the delete button still looks the same. The enabled label colour in ListItemFieldComponent uses clrPal.textPrimary instead of Color.i(), whose meaning is unclear. The disabled branch stays on getGray6().

Other code is moving at the same time. ContactsFragment switches to loadView and new ContactsView parameter names. EditContactFragmentV1 renames viewModel to rowViewModel. The view models handle a schema that may be null. None of that changes this file, but the editor has to compile alongside it. I'll also check that nothing outside this file still expects NotificationSource items in the field list, since EditContactContent is the consumer I know about.

Tests should lock in the list shape from buildFieldList. Every field should have a FieldHeader directly before it, the name field should come first, its header should be required, and a non-editable field's header should be locked. A test on the text input should check that typing reaches the field through setTextValue and triggers the update callback. A render check should confirm that a required header shows the trailing asterisk.